GnssStatusAnalysis still logs through the com.tencent.map.core Logger. Its NMEA parse failures are also reported by a separate formatter helper. All logging in this class should go through the project's own Logger, so the class no longer depends on that external core package.

The class imports Logger from com.tencent.map.core. Its two catch blocks in the NMEA processing paths send the failure to ExceptionFormatter.log with TAG, a message and the throwable. Another file is switching from the same external Logger to app.ar.classify.Logger, so this class should move too. I'll repoint the import and report both catch blocks through Logger.error with the same tag, message and exception. That keeps one logging entry point rather than a second formatter path. The ExceptionFormatter import stays for now; whether anything else here still uses it needs a look.

The finally blocks keep publishing whatever partial visible and used counts were reached before a failure, and nothing about that behaviour changes. Logger.error has to accept (String, String, Throwable); I should confirm that signature exists in app.ar.classify.Logger. A test could feed a malformed sentence and check that the counts are still published and that no exception escapes.